In the today-news fragment, the drawer toggle loads its rotate and pop show/dismiss animations using the fragment's stored `activity` field as the context. That reference can be missing or stale, for example after the fragment is detached or recreated, and toggling the drawer then risks a crash or uses an outdated context. The drawer icon rotation, the grid show/dismiss animations and the layout dismiss animation should keep behaving exactly as they do now. They should load from a context that is valid whenever the views they animate exist.

The toggle branch builds five animations with `AnimationUtils.loadAnimation(activity, ...)`: the 0→180 and 180→360 rotations for `deployIcon`, and the show and dismiss animations for `popGrid`. There is also `popDismissAnimation` for the layout. The `activity` field is held by the fragment, and I would need to check where it is assigned. A cached activity reference is probably set in `onAttach` or similar and can be null or point to a destroyed activity when a click comes late. Every one of these animations drives views that already hang off `popLayout`, so that view's own context is always present while the click handler runs.

I could null-guard `activity` or call `getActivity()`. A guard would silently skip the animation, and `getActivity()` can also return null. Taking `popLayout.getContext()` ties the context to the view being animated, which cannot be missing if the view is there to click. The animations are only resources, so any context with the app's resources loads them the same way. The existing quirks stay as they are: `deployAnimation.reset()` runs before each reload, and the dismiss animation is stored in `popShowAnimation` so the listener attaches to the grid's dismiss. I am only changing the context source.

Other places in the fragment probably use `activity` for similar loads. I should check them and decide whether to change them the same way. A test should toggle the drawer open and closed and confirm `popState` and visibility change as before. It should also confirm that toggling after the activity reference is cleared no longer throws.